Tablet behaviour is barely tested. Today the only tablet check forces the device-class flag on inside a phone-configured account test. It does not run the app on a real tablet-sized screen. We want tablet tests that run on a tablet screen configuration and reuse the existing browse, rent and account steps. That way tablet layouts, dialogs and screen lifecycles get exercised the way a tablet really runs them.

The helpers in BrowseTest are `titles`, `cell` and `openGrid`, and right now they are private static. `openGrid` opens the app, navigates to a list page and waits until a VirtualListFragment shows the expected number of first-page cells. `cell` finds a grid cell by its title. A tablet test class running under a tablet qualifier needs exactly these steps. It also needs RentTest's `openMovieLoggedIn` and AccountTest's `logOut`. I would rather widen these three from private to package-private than copy them into a new class, because copies would drift from the originals. They are test-only, and the new tablet test sits in the same package. That package is probably `screens`, since ServerTestBase and RootActivity are used there unqualified.

In AccountTest, the old test that sets AppGlobal.isTablet by hand moves into the tablet class. There the flag comes from the screen itself. AppGlobal learns the device class only once per process, so the tablet tests have to reset its cached instance before and after each test. Otherwise phone tests would inherit the tablet class. The tablet tests should pin down several things. `isTablet` must be true from the screen alone. A grid cell must open the tablet details page, without the phone-only thumbnail frame. Recovery and password change must run in dialogs. Closing the rent screen while its page loads must leave the work indicator hidden, which needs LoadPageTask to skip a fragment that is no longer added.